In the main shop list screen, several names say something other than what they hold. The page counter sent with the shop request is called a position. The add-to-cart result is named as if it were a cart list. The two inflated views are called `inflate` and `inflate1`. The address-change event's argument is called `str`, but it is an address bean. The same confusion appears in the goods, market detail and cart screens. Readers misread the paging and cart logic because of it. The names should say what each value is, and the behaviour must stay exactly the same.

Right now `FragmentMain` keeps a field `mPos`, starting at 1, and passes it to `getAllShop` together with `LIMIT`. That makes it a page number, not a position. The confusion matters more because the same class also has `mLoadingPos`, which `onEvent` resets to 0 and which is probably an index into the shop chain. With two "pos" names side by side, a reader could easily think they are related. `FragmentMarketDetail` already uses `mPage` for the same idea, so I'm renaming this one `mPage`. `FragmentGoods` has the same field and gets the same rename.

I'm leaving `mLoadingPos` alone. It really does look like a position within a sequence of requests rather than a page, so renaming it as well would just swap one confusion for another.

The other misleading names are local ones. In the add-to-cart callback, the `onSuccess` parameter is a `StatusModel` but is called `cartListModel`. Its `status` and `error_msg` are what drive the early-return toast, and the name makes it look as if a cart list came back. I'll call it `statusModel`, matching what I'm doing in `FragmentMarketDetail`. In the view setup, `inflate` is the top bar holding `tvArea`, and `inflate1` is the floating cart with `rlNum`, `tvNum` and `rlRoot`. Calling them `topView` and `cartView` makes it clear which layout each `findViewById` is reaching into. The `@Subscribe onEvent` parameter becomes `addressBean`. EventBus dispatches on the parameter type, so renaming the parameter does not change which events arrive.

I'm not restructuring anything while I'm here. I could pull the cart-view setup into its own method or share the add-to-cart observer between the screens. Either would mix a behavioural risk into what should be a change that is obviously safe to review, so it can wait.

The main thing to get right is catching every reference. In this file I know `mPos` is used in the `getAllShop` call. There are probably also increments after a successful page and a reset on refresh, and I still need to check for those; the compiler will reject anything I miss, so nothing stale can slip through. In `FragmentGoods`, `mPos` is `public`, so other classes might read or write it directly, and I need to check for that before renaming. The misspelled `mDisctriId` there becomes `mDistrictId`, the same name `FragmentMain` already uses. In `FragmentCart`, the WeChat pay callback's maps also get descriptive names, `answer` and `signMap`. The insertion order of the `LinkedHashMap` that goes into `getPackageSign` must stay exactly as it is.

There is no new behaviour to test here, so the checks are about nothing having moved. The shop request should still ask for page 1 first, and page handling afterwards should be unchanged. An add-to-cart with a non-zero `status` should still show `error_msg` and skip the fly animation and badge bump. Choosing an address should still reset `mLoadingPos`, update the area text with `districtName`, and re-request both the shops and the cart count. For the cart screen, the pay signature built from the same inputs should come out the same as before.